The report request class refers to the HTTP body type and the JSON accessor through short, unclear names, such as e.z, z.a and rootValue.a. It should use the real okhttp and libGDX names so the code reads clearly and stays consistent with the other request classes.

Right now ReportRequest2 imports e.z as its request body type. buildBody returns z and builds it with z.a(NetworkPools.jsonMediaType, body), and parsing reads the gift field with rootValue.a("gift"). Nobody can tell what these names mean without digging. The sibling requests (GuildSearchRequest, GuildListRequest, UserInfoRequest) are getting the same treatment. Their JsonValue lookups become get and getChild, and their buildBody signatures become okhttp3.RequestBody. NetworkPools is also switching its media type from MediaType.a to MediaType.parse. So the fix here is to import okhttp3.RequestBody, change buildBody to return RequestBody built with RequestBody.create(jsonMediaType, body), and read "gift" with get.

Behaviour should not change. The payload and media type are the same, and the code, responseMessage and caseNumber reads stay the same. I probably need to check that setGift still accepts what get returns, and that the ApiRequest base declares buildBody as RequestBody, or the override will not compile. A test should check that parsing still fills in the gift field and that the built body carries the JSON media type.